The UI steps that DispatchTask and the other timer tasks post to the main thread still go through a helper that sits under the com.bumptech.glide package. That helper has nothing to do with image loading. The steps should come from the app's own UI behaviour code instead. When the loading-bar step runs, it must still be able to reach the posting task's target.

In its last branch, DispatchTask.run casts target to a HandlerHolder, takes its handler and posts com.bumptech.glide.j_2(23, this). So the step that runs on the UI thread is chosen by a numeric code inside a class filed under an image library's package. Other callers do the same with codes 9, 4, 25, 26, 27, 28 and 29. I'm moving all of them to app.ui.behavior.ScreenTask and keeping each code number as it is, so the set of steps stays the same. Moving one caller alone would leave two dispatch tables.

The new step 23 reads the posting task's target through a field named action, probably by direct field access, so I need to check how ScreenTask reads it. I'm adding a @JvmField val action that holds the same object as target. I'm adding a field rather than renaming target because kind 1 and the other branches still cast target. ScrollTimerTask and AnimTimerTask get matching alias fields (fragment, step) for the same reason. A test should post kind-2-style work through a HandlerHolder and check that step 23 sees the same object passed as target.